The chip list screens show a radio indicator on each chip, but SizeHelper has no way to draw one: it cannot take a selected flag and the theme's state colours and produce a material3 radio button. Chips need to show which option is chosen, so this is wanted.

SizeHelper currently wraps only a few Compose primitives. One forwards to ScrollKt, one to the Spacer with the changed flags masked to 0xe, and one gives a remembered scroll state. ChipListContent calls SizeHelper.e with the selected boolean, a padded and aligned modifier, enabled false, the StateColors from resolveColors, and the flags 48 and 40. Nothing in SizeHelper answers that call. I will add a static e that calls material3's RadioButton. It passes null for onClick, because the chip handles the selection and the button should have no click of its own. It passes null for the interaction source.

I convert colours through StateColors.toRadioButtonColors rather than building RadioButtonColors at each call site. That way the long-to-Color mapping lives in one place. The changed and defaults flags go through unchanged, because they are RadioButton's own. Defaults bit 3 covers enabled and bit 5 covers the interaction source. I add the material3 import. A test should check that selected, enabled and the four colours reach RadioButton as given.